The contributor-reward code in ErdemishenDiedProcedure is cluttered with pointless int casts on values that are already ints: the tag type constant, the list size and the loop index. Clean them up so the loop reads plainly, with no change in behaviour.

Today the procedure reads the "ContributorsForDefeat" list from the entity's persistent data using a tag type of 8, written as (int) 8. It then loops over the list with the bound written as (int) (list.size()) and fetches each UUID string with list.getString((int) (index0)). All three values are already ints, so the casts do nothing and only make the loop harder to read. I plan to drop them and leave the logic alone: the same tag name, tag type 8 for string tags, a strict less-than bound on list.size(), and the same FindEntityFromUUIDProcedure lookup and HERO_OF_ERDEMIA effect.

Nothing should change in behaviour. An empty list still skips the loop. A contributor that isn't found nearby, or isn't a server-side LivingEntity, still gets no effect. No other files change alongside this one, but I'll probably check them for the same redundant casts and keep the style consistent. There is no new behaviour for a test to cover. At most, a regression check should confirm that every listed contributor who is found still receives the effect after the boss dies.